A Sale manager opening the reservation approval list sees nothing. The list only shows reservations whose s_cuacc matches the manager's own email, but reservations handed on for approval carry the requester's account. Managers need to see every reservation of their organisation so they can approve them.

Right now the paged query on reserv_head in dbApproveReserv filters on s_orgcode and s_cuacc, both COLLATE NOCASE. For s_cuacc it binds _Global.getUserEmail(). The rows in this table are reservations that reach the approver, and they probably keep the requester's s_cuacc. So on the manager's own phone the filter rules out every row, and the list comes up empty. The fix is to keep only the org filter and drop the s_cuacc clause and its bound argument. The ordering stays as it is: s_docdate DESC, then s_reserv_head_running DESC. So do the limit/offset paging. I'll add a comment that says why the user filter is missing, so nobody puts it back.

dbApproveTransfer has the same filter in its transfer_head query, so I'll change both the same way. The other queries in these classes probably need a look to see whether they assume s_cuacc matches too. A test should sign in as a second staff member with the Sale manager role and sync. It should then check that the requester's document appears in that manager's approval list and can be approved.